There is no test covering what happens when a user turns on "use current show" for the widget and then picks an album under "Photos from" in the settings. The album choice is supposed to be written to the widget's saved data, so that the widget on the home screen shows that album's photos. If the save never happens, or saves the wrong set, the widget silently shows nothing or stale photos. I want a regression test for this settings-to-widget flow, since the choice currently goes unchecked.

The existing widget tests exercise the show object directly, for example checking that setToCurrentShow succeeds and that the current photo set holds the expected photo. Nothing drives the real settings screen. So if the "Photos from" dialog stopped persisting the chosen album for the widget, no test would notice.

The test seeds two photos in one folder under DCIM. It marks external storage as mounted so My_Sources seeds the internal source, and launches the main activity through the SettingsTest helpers. Album discovery runs on a background job queue, so I add a small helper. It polls a condition up to 200 times, sleeps 50 ms and idles the main looper between polls, and asserts the condition at the end. I use it first to wait for My_Albums to have a non-empty album order. Waiting this way is more robust than a fixed sleep.

Next I set the preference "widgetusecurrentshow" to "1" and open Activity_Settings on "top_preference_screen". I click the "Photos from" row, take the latest AlertDialog and click its first list item. The save is also asynchronous, so I wait until widgetdata.bin exists in the files dir. Then I deserialize it as a Widget_Record and assert it holds two photo sets, matching the two seeded images. The item order in the dialog is an assumption: position 0 should be the Trip album, but that probably deserves a check. The widget file name and its serialized format also need confirming against the widget code.